FriendPolicy wraps errors from its whitelist save path in the project's own Failure wrapper from the unnamed package. Elsewhere the code is moving to Kotlin's standard Result failure representation. Errors here should use that same form, so that instanceof checks and callers recognise them the same way everywhere.

Today the method that saves the whitelist and calls BroadcastHelper.sendWhitelist(prefs) returns Done.INSTANCE on success. In its catch block it returns new Failure(t), built from the unnamed Failure class. AppBroadcastReceiver is switching to ResultKt.createFailure and checks results with instanceof Result.Failure. A custom Failure from FriendPolicy would then fail that check, so anything that tests this return value the same way would read an error as success. That is a real risk to consistency.

I want the catch block to return ResultKt.createFailure(t), which builds Kotlin's Result.Failure. I can then drop the unnamed.Failure import and import kotlin.ResultKt. The success path keeps returning Done.INSTANCE. Callers of this method still need a look. Any that check instanceof Failure against the old class probably have to move to Result.Failure, and whether the old class can be deleted depends on the other files. A test should force the save to throw and check that the returned value is a Result.Failure holding the same throwable. It should also check that success still returns Done.INSTANCE.